The members injector for PinConfigurationReceiver is typed against its own MembersInjector interface and a Provider2 wrapper from unrelated packages. It does not speak the same dependency-injection types as the rest of the graph. Neighbouring factories, other injectors and AppComponent each import a Provider2 from a different package. I want this injector expressed in the standard Dagger and javax.inject contracts, so a component holding javax.inject.Provider fields can hand them straight to it. Its behaviour, argument order and per-call construction should stay exactly as they are.

Today PinConfigurationReceiverMembersInjector implements a MembersInjector imported from a package called injection. All eight of its dependencies are held as Provider2 from a package called inject. It has eight fields: trackerProvider, clientProvider, storageProvider, configProvider, profileProvider, paymentProvider, merchantStatusProvider and loggerProvider. The constructor and the static create method take the same eight values in the same order. create builds a fresh injector on every call and caches nothing. The class comment warns that all eight arguments share one wrapper type, so a swapped argument order would not be caught by the compiler.

The need comes from inconsistency across the generated injection code. Other generated classes use Provider2 types of their own: MerchantStatusDatasourceFactory and PaymentDatasourceFactory import it from providers, CustomActivityMembersInjector from oo, and AppComponent from inject. CustomActivityMembersInjector also uses a MembersInjector from hf. These are probably distinct types despite the shared simple name. If so, a provider field on the component cannot be passed into create here without an adapter, and an injector from one package does not satisfy the interface from another. Those factories already implement dagger.internal.Factory, so the project clearly relies on Dagger. The sensible move is to converge every one of these classes on dagger.MembersInjector and javax.inject.Provider, which is what the runtime expects.

I could keep Provider2 and add bridging adapters, or alias one Provider2 everywhere. Both keep a home-grown type in the way of the real contract and add another layer for nothing. Substituting the standard types directly only changes declared types. The fields, constructor and create keep the same names, count and order. The behaviour of create is untouched. I still need to confirm that injectMembers only relies on a get() call on each provider, which javax.inject.Provider offers. Anything else the old wrapper exposed would need a look.

Some things I leave alone on purpose. The okhttp3.x_2 type on clientProvider has an unclear name, but it is outside this concern. trackerProvider is declared as Provider<ClientConfig>, and its name does not match its type. That is worth noting but is not mine to fix here. The class comment mentions Provider2 by name, so I update it to say Provider. Its warning does not hold, because the eight arguments carry eight different type arguments, and the compiler checks those. Every caller of create or the constructor must be handing over javax.inject.Provider instances, so AppComponent's fields and its construction of this injector have to move in the same change. So must the sibling factories and injectors, or the build probably breaks at the boundaries.

A test should pin down that create accepts eight javax.inject.Provider instances and returns something usable as a dagger.MembersInjector<PinConfigurationReceiver>. It should also check that after injection each receiver field holds the value from its own provider. Distinct stub values per provider would catch a swapped order, as the type system also does. Two calls to create should yield two distinct injector instances, confirming nothing is cached.